Several comments in the game renderer still refer to names that the code no longer uses: the player's alive flag, the pause-menu selection index and the equipment slot position table. Someone who reads those notes and searches for the names they mention finds nothing. The comments should use the identifiers the renderer actually reads, so they stay useful while the rest of the naming is being tidied.

The drawing code is fine. The problem is three stale comments. The pause-menu note talks about menuIndex, but drawPauseMenu branches on GameData.pauseMenuIndex. The upgrade-screen note calls the table equipmentSlotPos, but the cursor is placed using GameData.slotPositions. The note above the player sprite blink mentions chariotAlive, while the flag is probably called playerAlive now. That follows the same clean-up that gives the sound modes and the stage-track variable in the sound code readable names.

I could delete these comments, but they carry facts that are hard to get back from the code alone. They give the 0..4 range of pause-menu entries and the 30 px row spacing. They note that the upgrade cursor must stay below 40 and that installed slots get a badge offset by -4, +8. They also record that shielded is checked first, so the blink draws even when the player is dead. So I only swap the names and keep the wording. Nothing about behaviour changes, so there is no runtime test to write. The useful check is to search the project for the old names and confirm no comment or code still mentions them. Other files may have comments like these, and I still need to look at them.